SafetyParamsStructLocal is a raw ThreadLocal. Its per-thread value comes from an opaque call, bju.a(SafetyParamsStruct.class), and initialValue() returns plain Object. Readers can't tell what each thread holds, and callers have to cast it. Make the per-thread value's type and purpose clear from the class itself, consistent with the other struct locals.

Right now SafetyParamsStructLocal extends the raw ThreadLocal, and initialValue() returns Object from bju.a(SafetyParamsStruct.class). The header comment just repeats that call, so neither the type nor the comment tells anyone what the value is. The lib now provides the helper under a readable name, DisplayBuilder, with a forClass factory. I can type the class as ThreadLocal<DisplayBuilder> and narrow initialValue()'s return to DisplayBuilder, which Java allows as a covariant override. I'll also rewrite the comment to say each thread gets a DisplayBuilder for SafetyParamsStruct on its first get(). The lazy per-thread construction itself doesn't change.

The same edit has already gone into every sibling local: Info, Command, IoFeedback, LocalState, FullFeedback, FocCommand, DebugFeedback, MobileFeedback, SimpleFeedback, and the one for the matlab-package CommandStruct. Call sites that cast get() to the old type probably need a look so they use the typed result. A test should check that two threads get different DisplayBuilder instances, and that repeated get() calls on one thread return the same instance.